The shared helper libraries have been consolidated. The toolbar and dialog helpers now live under one helpers package. The Glide image transformations live under an imaging package. Background-image loading is consumed through the common rx base observer. Several helper methods have also been renamed to consistent names. This journal add/edit screen still imports the old packages and calls the old method names, so it no longer compiles against the reorganized helpers. It needs to be brought in line with the new helper APIs without changing its behaviour: camera capture, screen-view analytics, attachment thumbnail styling, background loading and toolbar setup.

Today AddOrEditJournalActivity pulls in BaseSingleObserver from rx, ToolbarHelper from a toolbar package, and BackgroundFilter plus BackgroundTransformation from a transformations package. It calls FileUtils.capturePhoto in two places: the permission result for request code 9122 and the photo-source dialog's index 0 branch. It logs the screen through analyticsLogger.logScreen and configures the action bar with ToolbarHelper.configure. It applies the two transformations to the attachment icon through their .instance accessors. The background loader's result is handled by a BaseSingleObserver in onSuccess.

The helper modules have moved and been renamed, and the sibling screens are already being migrated. SummaryActivity now imports helpers.DialogHelper and helpers.ToolbarHelper, the directory fragment imports helpers.DialogHelper, and HotelInfoActivity imports helpers.ToolbarHelper. Those screens subscribe to the background loader with rx.BaseObserver and override onNext. HotelInfoActivity calls ToolbarHelper.setup, and WeatherActivity calls analytics.logScreenView. This file has to follow the same conventions or the build breaks. I switch ToolbarHelper.configure to setup and logScreen to logScreenView, keeping the same category, screen and null arguments. Both capturePhoto call sites become FileUtils.startCameraCapture with the same launcher and callback. The imports become helpers.ToolbarHelper, imaging.BackgroundTransformation, imaging.OverlayTransformation and rx.BaseObserver.

The transformations are now referenced directly rather than through .instance, which suggests they are Kotlin objects now. That still needs a check in the imaging package. BackgroundFilter's role appears to be taken over by OverlayTransformation. I keep CenterCrop first and preserve the order of background then overlay, so the thumbnail looks as it did before.

The observer change deserves the most care. The other screens already handle the background loader's result with BaseObserver and onNext, so the new convention is BaseObserver. That means loadBackground probably emits through an Observable-style stream rather than a Single. I should confirm the return type of loadBackground, because a type mismatch would fail to compile. If it really emits once, onNext fires once and into(binding.attachmentIcon) behaves the same. I also need to check that the error override further down in this subscriber still matches a method on BaseObserver. The other files and ResourceIdsPrimary keys stay untouched here.

Verification is mostly a compile check, plus a few manual checks of behaviour that must not change. Granting camera permission should launch capture and store the path in viewModel.photoPath. Denying it should still show the permission_denied toast. Picking option 0 in the photo-source dialog should open the camera, and any other option should open the gallery. The attachment thumbnail should render with the same crop and overlay. The screen-view event should fire on resume with the same category and screen ids.